The quiz contest observer no longer compiles against the current model and response classes. Their fields are now read as Kotlin properties such as data, totalPages, list, isWinnerDeclared, isCorrectAnswer and isChecked, but the observer still calls getter methods. Its declared observer type also does not match its onChanged override, which takes a nullable value. The observer should compile again with no change to what the contest list shows: page count, the empty state on an empty first page, the correct-answer tally, and hiding the leaderboard line once winners are declared.

The observer switches on `kind`. For the contest list branch it reads the success payload, casts it to `QuizContestResponse`, and takes the total page count and the item list from it. It builds the quiz adapter with the selected contest's winner-declared flag. When that flag equals 1 it counts options that are both correct and checked, matching "YES" in any case. It also hides `leaderboardLayout` when the result is declared or nothing has been answered. All of these reads go through getter-style calls such as `getData()`, `getTotalPages()`, `getList()`, `isWinnerDeclared()`, `isCorrectAnswer()` and `isChecked()`.

Those calls fail now because the classes behind them expose plain properties. Kotlin code can only reach them by property syntax, so each call has to become a property read. The class header has a second problem. It is declared as `Observer<Any>`, yet `onChanged` takes `value: Any?`. That override only matches when the type parameter is nullable, so I am making it `Observer<Any?>`. Declaring it this way also lets a null emission reach the existing `when` without a cast.

I could instead add getter-style helpers to the model classes so the observer stays as it is. That would duplicate every field and keep two spellings alive. The properties are the natural interface for Kotlin callers, so I am updating the call sites. Changing the override to `value: Any` is another option, but it would narrow what the observer accepts. Nullable payloads are plausible here, so the type parameter is the right thing to change.

The semantics have to stay exactly the same. `isWinnerDeclared` is still compared with `== 1` through a safe call, so a null contest or a null flag still reads as not declared. `isCorrectAnswer` and `isChecked` are probably nullable strings. The `equals("YES", true)` call on them uses Kotlin's nullable-receiver extension, which returns false for null, the same as before. `totalPages` is still null-checked before the `!!` that assigns `owner.pageCount`. The unchecked casts to `QuizContestResponse?` are unchanged, so a mismatched payload still throws `ClassCastException`, as the class comment says. The only way an empty state appears is still `owner.page==0` with a null or empty list.

Other places probably need the same treatment. Any remaining branch of this observer, and any sibling observers or adapters such as `QuizQuestionAdapter`, may still call the old getters. I also need to check that every caller that registers this observer passes a `LiveData` whose element type fits `Observer<Any?>`. Getters named with an `is` prefix deserve a look, because Kotlin keeps the `is` name for Boolean-style properties. The names used here should match whatever the model classes now declare.

A test should feed a successful response with a set total page count and check `owner.pageCount`. It should check that an empty first page shows the empty state and an empty later page leaves existing rows in place. It should set up a declared contest with two correct, checked options over three questions and check the "- 2/3" text. It should confirm that `leaderboardLayout` is hidden when the winner flag is 1 and when no option is checked. Finally, it should confirm that null option flags count as unchecked.